The car-data job test checks that the new-car price page lists its brands and sends the right type. It never checks what happens when a user taps one of the page's hot brands. That tap should open the series list for the chosen brand, so a broken link from brand to series can go unnoticed.

Today the test in CarDataJobTest loads the price page and checks that "大众" is absent from the texts. It also checks that the last request to /newcar/price/index.json carried type "2". After that it moves on to the search entry in the bar. Nothing drives the hot-brand list in pp_recycler_view, so the step from a brand to its series has no cover. I want to tap "特斯拉" in that recycler view as a user would, with AppHost.tap, rather than call the router or start the activity directly. Then I follow the new activity from main, check that it is a SelectSeriesCarActivity, and wait for "Model Y" to show.

Seeing the screen is not enough. The request must also name the right brand, so I check that the last call to /newcar/price/GetPseries.json carried pbid "5". This probably depends on the fake server pairing 特斯拉 with id 5 and answering with Model Y, which still needs a look. I place the new step before the search step, because that step follows from main too, and I want each follow to pick up the activity just opened.